The listen-everywhere screen misbehaves in several small ways. When the unit the learner is currently on at home is opened, it is not pre-chosen in the list. A malformed server response leaves the screen blank with no error. Tapping play or the mode switch before the player service is ready can crash. The countdown timer display can be wrong. When the timer runs out, the play button can end up looking as if playback is running. The screen should pre-select the current unit, report load failures, tolerate early taps, show the remaining time correctly, and show the stopped state when time ends.

The load chain goes from resources to catalogue to page configs to the list. Two of its success callbacks parse JSON, and in both the JSONException is only printed. The chain then stops, and the user sees neither content nor an error. The doc comment on doGetResourcesAgain even records that a parse error ends the chain without showError. I will call showError in both catch blocks, the one in doGetResourcesAgain and the one that ends in initListView. A parse failure then looks the same as a network failure, and I will correct the comment to say so.

initListView builds XylistenMainAdapter straight from the catalogue, page configs and startPage, and nothing in it applies the starting unit. I will call setInitPosition(initStairIndex, initSecondaryIndex) first, so the adapter is built with the home's current unit already chosen. It has to run before the adapter is constructed, or the first render will not show the selection. The test should assert that Unit 1's stair checkbox is selected on open. It should then deselect it before choosing Unit 2's Part A, so the rest of the played-sounds sequence stays the same.

mXyListenEverService is probably set only once the service connects, so a quick tap can reach it while it is still null. For the play button I will return before disabling the view, because disabling first would leave the button dead after an early tap. For the mode toggle, the preference save and setModelText still run, and only the setModel call is guarded. The saved preference is probably read when the service starts, but that still needs a look.

refreshTimer formats the millisecond count with SimpleDateFormat("mm:ss"). That treats the count as a point in time in the default time zone, so a zone whose offset is not a whole hour shifts the minutes. The minute field also wraps past 59. Plain arithmetic avoids both problems: count / 60000 for minutes, and (count / 1000) % 60 for seconds, each zero-padded to two digits. The doc example still holds, since 90000 gives 01:30. A timer longer than an hour now shows something like 90:00 and no longer wraps.

When the count goes negative, the code stops playback and clears the trumpet, but it flips the play button with !play.isSelected(). If the button was already unselected, for example after the user paused, the flip turns it on while nothing is playing. I will set it to unselected directly, because playback has stopped, and update the doc comment to say deselected.